When a log message itself contains text like "%c" or "%d", the formatted log line replaces those with the class name or the current timestamp. A user's message text gets rewritten as a result. Messages should come out exactly as written, whatever characters they contain. This applies to both LogItem.toString(pattern) and the PatternFormatter output.

Right now LogItem.toString(String pattern) expands placeholders one after another with StringHelper.replaceString. %s, the message, is substituted before %c and %d. After that substitution the message text is part of the working pattern, so the later %c and %d steps also rewrite any occurrences inside the message. The doc comment even states this as behaviour. The earlier steps (%n, %m, %t) run before %s, so they never touch the message. That makes the ordering the only cause. The simplest fix is to move the %s step to the end, after %d. The other option would be escaping the message or rewriting the formatter as a single pass over the pattern, but that is more than this needs.

The null-message behaviour has to stay: when getMessage() is null, %s is left in place. The doc comment needs rewriting to say the message is inserted last. PatternFormatter has the same sequence with msg, so it needs the same reordering. Tests should format a message containing "%c" and "%d" and assert it comes out unchanged. Separate tests should check that the pattern's own %c and %d still expand, and that a null message still leaves %s.